The injection registry is out of step with the screens and adapters it wires up. Several of its inject methods write into fields that the target classes no longer declare, or use the wrong types or packages for them. This covers the parent registration screen's model, the result list adapter, chat messages, the send-notice adapter, hall ticket sessions, the OD leave list and student search. The registry should wire each screen through the fields and types those classes declare today, so that the build works again and each screen opens with its dependencies present and its lists empty.

Right now the registry builds each activity by hand. It sets the shared dependencies and the view model factory, attaches a fresh ProgressDialogFragment, and then creates whatever adapters or models the screen needs, usually with empty ArrayLists. The trouble is that the names it uses no longer match the classes. injectSendNotice assigns a NoticeAdapter to instance.adapter. The chat screen fills adapter.items on ChatAdapter. The session screen fills SessionAdapter.items. The OD leave list screen writes an OdLeaveListAdapter into odLeaveFormatter. The result screen sets selectedPosition and subItems on ResultAdapter. The parent registration screen gets a RegisterParentModel. The imports also list StudentSearchAdapter twice, and they pull CourseViewModel and ServiceBookAdapter from packages that probably no longer hold the classes these screens expect.

The cause is drift, not wrong logic. The targets renamed their fields and moved or retyped some classes, and the registry kept the old names. I don't want to touch the screens to fit the registry. The registry is the consumer here, so it should follow what the screens and adapters declare now. That means ChatAdapter gets messages and SessionAdapter gets sessions. SendNoticeActivity takes a NotificationAdapter from the recycler package through its field notificaionAdapter, and I have to spell that the way the activity does even though the spelling looks wrong. registerParentModel now takes a MobileNumberViewModel. CourseViewModel comes from the viewmodel package, and ServiceBookAdapter comes from adapters. The same CourseViewModel import switch happens in the sibling registries, which suggests these screens now use the class in that package. A new handler still imports app.viewmodel.CourseViewModel, though, so both classes probably exist and I need to confirm which one each injected screen really declares.

The OD leave list screen now holds its adapter in a field named dayAdapter, and that field is typed as Bootstrap in the recycler package. Bootstrap is a thin final subclass of OdLeaveListAdapter, so it still carries items and I can create it and start it with an empty list exactly as before. I'm not inlining OdLeaveListAdapter, because the field's declared type is the subclass. I'll update the comment there so it describes dayAdapter and Bootstrap and no longer says the field must keep the OdLeaveListAdapter type. Student search works the same way. The search screen's adapter field now expects StreamSource, so I create that and keep the empty items list. I still need to check that StreamSource declares items.

The result adapter needs the most care. I'm dropping the selectedPosition = -1 assignment and the subItems list because ResultAdapter probably no longer has those fields. The old comment warned that a selection of 0 would preselect the first row before any data loads. Before I drop them, I need to look at how ResultAdapter handles selection now. If it still tracks a selection, its own default must not point at row 0, or that regression comes back quietly. items is still set to an empty list.

Beyond this file, the sibling injectors are being realigned the same way, with field renames on the dashboard fragments and moved adapter packages. I should check that no other registry still builds these screens with the old names. The duplicated StudentSearchAdapter import goes away along with the others that are swapped out. ServiceBookAdapter and CourseViewModel keep their names but change package.

The first check is that the project compiles. After that, a test should inject each touched screen and assert several things. registerParentModel should be a MobileNumberViewModel. The chat adapter's messages and the session adapter's sessions should be empty, non-null lists. notificaionAdapter should be set on SendNoticeActivity. dayAdapter should be a Bootstrap with an empty items list. The search adapter should start with zero rows. The result adapter should start with empty items and no row selected.